Activities, fragments and dialogs inflate their binding layouts through several different helpers: DataBindingUtil, BindingUtils, ContentBinder, ViewBinder and more than one BindingInflater. I want every screen to go through a single shared inflation helper, so behaviour stays consistent and there is one place to maintain.

In DetailsActivity.onCreate the binding comes from DataBindingUtil.setContentView(this, R.layout.main_pager). Other classes reach the same result through their own helpers. BindingUtils, ContentBinder and ViewBinder are used for setContentView-style calls. Several classes named BindingInflater, in different packages, are used for inflate(layout, inflater, parent). The problem is duplication: these helpers are near-identical and could drift apart. I'll route everything through d0.g_2. Its static b(activity, layoutId) replaces the setContentView variants, and a(layoutId, inflater, parent) replaces the inflate variants. The name g_2 is unclear, but it is what the rest of the code points to.

In this file only the import and the single onCreate call change. The layout id, the assignment to binding and the code that follows stay the same. The same substitution has to happen in every other caller, keeping the casts they already use. Once no callers remain, the old helpers still need a look to see if they can go. A test should check that DetailsActivity still inflates main_pager and sets it as the content view, with the binding fields non-null.